The plug "off" click handler still calls the old names on the controller, the device session and the state listener. Those APIs are being renamed across the device controls, so the handler no longer fits them. It needs to use the renamed calls and behave exactly as it does now.

Today the handler builds a power command through DeviceActionTask.newPowerCommand with false and hands it to controller.execute. It passes the controller's connection info, the session's gateway id and id, and the device id. It then stores "ON" = "false" through putState, calls setOn(false) on the session, hides rootView and calls notifyStateChanged. It does all this without waiting for the device. The color, warm-color, level and raw-color listeners go through the same rename, so this handler has to follow them. I could keep thin aliases under the old names, but that would leave two vocabularies in use, so I switch the call sites instead.

The risky parts are argument order and meaning. The three context values passed to newPowerCommand must still land in the same positions. The session setter that replaces setOn has a name, setLoading, that does not clearly say it records power state. I still need to check that it stores the same flag, so that later code reading power state does not break.

A test should click off and check four things: exactly one power command goes out with false, "ON" = "false" is recorded, the view becomes GONE, and exactly one refresh is fired.